In the back-stack trim branch of WrapperTask, the locals are named obj2, iterable and next2, which say nothing about what they hold. The code should read clearly as "drop every entry from the first one equal to the pop-up-to target onward", with behaviour left exactly as it is.

Case 12 takes the BackStackState target and, under backStackState.lock, reads the current list from the entries flow. It copies every element into a new ArrayList until it meets one that Equality.areEqual says matches the argument, cast as Profile. It then calls compareAndSet with the list it read and the kept list. The logic is fine. What is wrong is the names: obj2 is really the pop-up-to target, iterable is the snapshot of entries, and next2 is one entry. Neighbouring files are getting the same kind of rename, such as composer2 and newProgress.

I will rename these to popUpTo, entries and entry and change nothing else. The lock, the break on the first match, the fall-through that keeps everything when nothing matches, and compareAndSet still comparing against the same snapshot object all stay as they are. Since this is only a rename, the existing tests should pass unchanged. If one is added, it should check that trimming keeps only the entries before the first match and leaves the list whole when nothing matches.